The game list screen still decides things with bare numbers. The item display mode is set to 1 or 0, and the P2P message handler reloads the current user when it sees event types 1001 or 1002. A reader cannot tell what these values mean without going to find where they are produced. The wanted result is that these places refer to the meanings by name: small or big item layout, and rejection of the user's photo or audio. Behaviour must not change. This matches the cleanup of similar literals elsewhere in the app.

In the game list fragment, the two places that build GameItemRender entries for the grid call setShowType with 1 when isShowSmall is set and 0 otherwise. Those bare values are all that explains which layout is which. The handler for P2PMsgEvent switches on the event type, and both 1001 and 1002 lead to LocalManager.getInstance().updateSelfFromServer(null). The comment only says that either type triggers a reload. It does not say that these are the notices for a rejected user photo and a rejected user audio. Other code is getting the same treatment, such as the -1000 token-invalid check and the pair type 1 in matching. The fragment should follow that pattern too.

I will refer to named constants where the meanings are defined: display types on GameItemRender and notification event types on YXNotifacationManager. Those classes own the values, so I won't add local constants in the fragment. I need to check that GameItemRender's small constant is 1 and its big one is 0, and that the two rejection constants are 1001 and 1002. The rendering and the switch depend on the exact values, and a swap would silently flip the layout or drop a reload. The case labels only compile if the event constants are compile-time ints.

Both list-building sites need the same edit so they stay consistent, and the fragment needs an import for YXNotifacationManager. For a test, I would check that a small-mode list gives renders with the small type and the default gives the big type. I would also check that posting either rejection event calls updateSelfFromServer, and that any other event type does not.